On the evaluation statistics screen, the item page (the second tab) can show its item rows, problem rows and radar chart with no real size. Rows get added, but some end up zero width or zero height, and the radar chart under the lists may not be reachable by scrolling. The test only checks that rows exist and what their text says, so this goes unnoticed. The item page should lay out every item row, every problem row and the radar with a real size, and the page should scroll far enough to show the whole radar.

Right now the test switches to the item page with `setCurrentItem(1)`, waits for `R.id.linear` to have children, and checks that the first row's `defen` text is a percentage no higher than 100. A row that is in the hierarchy but measures to 0×0 would pass. So would a radar chart that the scroll container can never bring fully into view. That layout breakage is probably what users see: rows that exist but don't render, and a radar that is cut off at the bottom. The text checks can't catch it.

I'll make the page switch non-animated (`setCurrentItem(1, false)`) so measurements aren't taken mid-scroll. Then I wait until every child of both `linear` and `linear2` has a non-zero width and height, and the `radarChart` has a size too. A small `sized` helper does this and returns false for an empty group, so a list that hasn't filled yet doesn't pass trivially. After that I call `requestRectangleOnScreen` on the radar's full bounds with immediate scrolling. I check that `getGlobalVisibleRect` succeeds and that the visible height equals the radar's own height, which means the whole chart was scrolled into view and not clipped.

I considered using view visibility flags or just `isShown`, but a zero-size or clipped view still reports as shown. Only real dimensions and visible bounds pin down what the user sees. The weekly report test gets the same kind of size check on its five `linear2` rows, because it probably fills rows the same way. The fix itself belongs in the row and page layouts; these tests should fail until that fix is in.